The parcelable classes in package o serialize through more than one field-writer helper and inherit from several different base classes. ParcelableRequest extends SafeParcelableBase and writes with ParcelWriter. Sibling classes extend AbstractParcelable or sendReady, and one of them calls terse helpers such as setPivotY.QZ_. This makes the code hard to read and keep consistent. Every parcelable should extend one shared base and write its fields through one writer, in app. The field ids, field order, and wire format must stay exactly the same, so existing readers keep working.

Today ParcelableRequest extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes the version as an int under id 1, clientCallback as a parcelable under id 2, and the first callback's binder under id 3. The pendingIntent goes under id 4, the second callback's binder under id 5, the listener's binder under id 6, and the tag string under id 8. Finally it calls finishObjectHeader with the start position it recorded. Other parcelables in o do the same job through different bases and different writer names. I want one base, ParcelableBase, and one writer, app.ParcelFieldWriter, which already provides beginObjectHeader, writeInt, writeParcelable, writeStrongBinder, writeString, and finishObjectHeader.

I will keep each writer call exactly as it is and only swap the class it goes through. I will not rewrite writeToParcel with raw Parcel calls. The header extents matter to the creator's reader, and the comments say that renumbering ids breaks readers. A straight rename keeps the ids, the order, the null-binder handling for absent callbacks, and the gap at id 7 exactly as they are. ParcelFieldWriter lives in app, so ParcelableRequest needs an import. The class stays @Deprecated.

Changing the superclass needs a check. SafeParcelableBase may define behaviour that ParcelableRequest or its callers rely on, so I still need to compare it with ParcelableBase. Any remaining references to SafeParcelableBase, ParcelWriter, AbstractParcelable, and sendReady across the project need a look too, to decide whether they can go away once every user has moved over. The CREATOR, ParcelableRequestCreator, reads by field id, so it should need no change.

A test should build a ParcelableRequest with a mix of null and non-null callbacks and a tag, write it, and read it back through CREATOR. It should assert that every field round-trips, that null callbacks come back as null binders, and that the bytes match what the old writer produced.